The sub-charts still import ChartCallback from ChartView and read a per-chart list called seriesItems. Both disagree with the reworked BaseChart, which now owns the callback type and the shared item list. The sub-charts no longer compile against it. DiffLineChart and its siblings should build again and keep drawing the same segments, value labels and axis labels.

DiffLineChart takes ChartCallback from ChartView and keeps its flattened Track.Segment items in seriesItems. onSeriesItemChanged clears that list. When the data is not null, it appends the segments of every track that has a non-empty segments array. The draw loop and drawDataLayer then walk the same list. BaseChart is being reorganised: the callback interface moves into BaseChart, and the item list the subclasses share is now called selected. The old import and the old field name therefore break the build. The fix is a rename only, not new logic. I point the import at BaseChart.ChartCallback and switch every read and write of seriesItems to selected. I keep a local copy out, because a second list would fall out of sync with the one BaseChart uses. The clear-then-return-on-null order must stay as it is, so null data still leaves the list empty. Null entries are still skipped while drawing.

The same edit goes into AltDiffLineChart, QuadLineChart and MarkerChart. MarkerChart also needs an explicit int cast when it adds segment.kind, probably because that field's type differs from Integer. A test should feed several tracks: one null, one with a null segments array, one with an empty array. It should check that selected holds the remaining segments in track order, and that null data leaves the list empty.